In CallShowView, the field names don't match the types they hold. `callShowConfig` holds a `RingMgr` and `callShowSettings` holds a `CallShowMgr`. That makes call sites such as `callShowConfig.setMute(false)` misleading and easy to confuse. The fields should be named after their manager types, matching the naming cleanup being done in other screens. Behaviour should not change at all.

CallShowView gets two managers from `AppFactory` in its constructor. The one it calls `callShowConfig` is actually a `RingMgr`, and it is used in `reset()` to unmute when `applied` is true. The one it calls `callShowSettings` is a `CallShowMgr`, and it is checked in `applyCallShow` through `isCallShowEnabled()`. The names suggest configuration or settings objects. They also blur which manager owns muting and which owns the enable check. RingFragment has the same issue with `settingModel` holding a `RingMgr` and `ringModel` holding a `RedPointApi`, and those names are being changed to match the types. So I will rename these two fields to `ringMgr` and `callShowMgr` for consistency across the project.

I am choosing a plain rename over wrapping the managers or adding accessors, because nothing is functionally wrong. The fields are private, so the only references are inside this class. They are the two constructor assignments, the enable check in `applyCallShow`, and the `setMute` call in `reset()`, and each has to be updated. Initialization order in the constructor, the log calls and the player handling stay as they are. No new test is needed. Compiling, plus the existing behaviour of `applyCallShow` returning early when disabled and `reset()` unmuting only when applied, is enough to confirm nothing moved.